When two threads ask the same jar-list class loader for a resource at once, the second one can come back empty-handed (or stall) while the first is still in the middle of its lookup, even though the resource is on the configured path. Concurrent lookups should each find the resource on their own, without depending on another thread finishing first. Otherwise, multithreaded startup code fails intermittently.

Lookups in JarsListClassLoader go through getClassLoader() to obtain the underlying URLClassLoader before resolving a name. My guess is that the guard the loader uses around that step is shared by the whole instance rather than kept per thread. That would be either a marker meaning "a lookup is already in progress", which makes any other caller bail out with null, or a lock held across the entire lookup, which makes the second caller wait on the first. The marker exists so a lookup that re-enters the loader on its own thread doesn't recurse. For that purpose it only has to be visible to the current thread, so I'll scope it to the thread, or narrow the locking so it covers only creating the URLClassLoader, not the whole search. I'll keep the re-entrancy protection for the same thread intact.

To pin this down deterministically, the test subclasses the loader and overrides getClassLoader(). When the calling thread is named "first", the override signals a latch and then parks until it is released. The main thread then calls getResource("probe/Hello.class") and must get a non-null result. The latch is released in a finally block and the first thread is joined, and a timeout turns a deadlock into a failure rather than a hang. I still need to check that getClassLoader() is protected and overridable, and that compileProbe places probe/Hello.class under the directory passed as the URL.